The feed API's parameter names now differ from method to method. The same idea has a different name in each repository. The page size is limit in one place and count in another. The anchor id is cursor or afterId, and the search text is q or text. The assignment flag is approve. This makes the feed calls hard to read and easy to get wrong. The FeedApi now uses one vocabulary for paging, search and filtering across all feed endpoints. The thread repository's calls need to use those names so the project compiles and the requests behave as before.

Right now the thread repository calls feedApi.getThreadFeed with limit, cursor, cursorBefore, cursorId, q and status. It calls approveMessage with an approveMessageRequest argument, and approveAssignment and declineAssignment with approve = 1. The FeedApi methods have been renamed to the shared terms amount, after, before, around, searchText and filter. The message and assignment calls use status and v2. So these named arguments no longer match, and the file stops compiling. The single-topic and topics repositories are being moved to the same names. This file just has to follow.

This is a pure renaming of named arguments. Nothing should change about values or the branching on FeedActLoadParams. After still passes offset.feedActId as the after anchor. Before passes it as before. StartById passes it as around with limit * 2. Start passes no anchor at all. The filterSearch and filterStatus values carry over as searchText and filter. I keep using named arguments rather than going positional, because getThreadFeed has several nullable anchors of the same type. A positional call could silently swap after and before. The approve value stays 1 under its new name v2, and the request body still lowercases statusApi.name. The name v2 for the assignment flag is unclear to me. I use it because that is what the API declares, not because I know its meaning.

What needs checking: that FeedApi really declares these exact parameter names, and that the defaults for the omitted anchors are still null. Otherwise Start could send an anchor by accident. A test should mock feedApi and assert, for each FeedActLoadParams branch, which anchor argument gets the id. It should also check that amount doubles only for StartById, and that searchText and filter pass through unchanged. For the approve and decline calls, it should check the flag value 1 and the lowercased status string.